The settings screens build their rows with bare integer type codes, such as 0 for a header, 1 for a plain label, 2 for a label with a checkbox, 4 for a label with a right-hand value and 23 for a label with a colour swatch. Nobody reading the GPS track colour editor, or the alarm, auto-logging, theme colour and main settings screens, can tell what a row will look like without going to the list adapter. One stale comment even lists only three of the codes. The screens should name the row kinds they use, so they are readable and cannot drift from the adapter. How each screen looks and behaves must not change.

In the GPS edit screen, the routine that fills `m_adapter` builds each `PListItem` from a numeric first argument. The enable-custom-colours row is a 2 with a boolean. "Name", "Unit System" and "COLORS" are 0s. The name and units rows are 1s. The three colour rows are 23s, each fed an int from `JniGetGpsMinColor`, `JniGetGpsMidColor` or `JniGetGpsMaxColor`. The three value rows are 4s with a string value. The Unit System pair is added only when `m_pidUnits` is non-empty. The same magic numbers appear in the alarm, auto-logging, theme colour and main settings activities, and the main one also uses 3 for screen orientation. The alarm screen carries the comment "0 = title, 1 = button, 2 = checkbox", which already misses the other codes.

The numbers come from the adapter's view-type switch. Nothing ties a caller's literal to that switch except memory, and the mismatch between 1 being called "button" and the rows actually being plain labels shows how loose that is. I want named constants on `PListAdapter` itself, since that is where the switch on item type lives. Callers would then write something like `PListAdapter.ITEM_TYPE_LABEL_RIGHTCOLOR` instead of 23. A separate enum would mean changing the `PListItem` constructor signatures and the adapter's internals, which is a wider change than I need. Per-activity local constants would just copy the drift problem into five places. Static int fields keep every constructor call compiling unchanged apart from the first argument.

Each constant must equal the literal it replaces: header 0, label 1, label-checkbox 2, label-sublabel 3, label-rightlabel 4, label-rightcolor 23. The adapter probably also treats these values as view-type indices, and its view-type count may depend on them, so changing any value would alter recycling or break `getItemViewType`. I'll keep the values and only give them names. The adapter's own switch should use the same constants, so the two sides can't diverge again. I still need to check whether any other activity or code path passes these literals, because every call site should move together.

In this screen the substitution is mechanical. The ordering and row ids stay the same (`ID_PID_USE` through `ID_PID_MAXVALUE`), as does the `m_pidUnits.equals("") == false` guard. The colour and value getters are called just as before, and so is `notifyDataSetChanged`. Click handling keys off row ids, not types, so it is untouched. The alarm file's comment listing three codes becomes misleading once the codes are named. I'll probably drop or update it rather than leave a stale legend.

A test can build the item list for this activity with the JNI getters stubbed. It should assert the sequence of item types and ids both with and without units. It should also assert that each named constant's integer value equals the old literal, so the rendered views are the same. A check that the adapter maps each constant to the expected layout would catch any future renumbering.